When two threads call init() on the singleton FCC factory at the same time, the second can return right away and read the API, replay engine, file updater or manager before they are assigned, and crash. Also, if a required config is missing and init() throws, the factory still counts as initialized and can never be set up again. Any caller whose init() returns should find everything ready, and a failed init() should be retryable.

Right now init() takes the lock only long enough to check and set initialized, and sets it to true before anything is built. All construction happens after the lock is released: StoreAndForward, the Freeway API, the replay engine, the FccKernel with its configs, the FccFileUpdater and the SimpleFccManager. A second caller sees true, returns, and may read a property through the CheckInitializationDelegate before it has a value. The same early flag means that if one of the !! config reads throws, the factory stays marked initialized with half its objects missing.

I'll move the whole build inside synchronized(lock) and set initialized only as the last step. A second caller then blocks until the first finishes, and an exception leaves the flag false so a later call can retry. I'm not adding double-checked locking or a lazy holder; init() is a one-off call and holding the lock for the build is simple. I'll mark the flag @Volatile so anything reading it outside the lock sees the latest write. I'll also keep the new API in a local val and pass that to ReplayEngineFactory, FccKernel and FccFileUpdater, rather than reading freewayApi back through the delegate in the middle of init. On a retry, properties assigned before the failure, such as freewayApi and replayEngine, get assigned again. Whether the delegate allows that still needs a look.

The comments about the flag and the null configs need updating. So does the delegate's doc, which should describe reads before init() finishes. Whether its getter really throws IllegalStateException is something I should confirm. Tests should cover: concurrent init() calls where every caller sees fully built properties; a missing receipt config making init() throw and leaving the factory uninitialized; and a retry after supplying the config that succeeds.